The back button on the concepts screen handles its own clicks with a one-off inline listener, so its behaviour can drift from the back controls on other screens. It should go through the app's shared click handling so that pressing back behaves the same everywhere.

Right now `setupViews` in `ConceptsActivity` gives `back` a lambda that calls `onBackPressed()` directly. Nothing is broken in isolation. But this screen bypasses the common click handling in `app.ui.dialogs` that other screens probably use, so any extra behaviour added there never reaches this button. I'll replace the lambda with the shared handler, built from the activity and an action code. The code `4` has to be the one that maps to going back. Its meaning is unclear from the call site, so I still need to check the handler's dispatch before relying on it.

I'm not subclassing or adding another local listener, because that would just recreate the drift. The handler keeps a reference to the activity, which should be fine since the view's lifetime is the activity's. The rest of `setupViews`, including the stores list, layout manager and adapter, stays as it is. A test should perform a click on `back` and assert that the activity goes back or finishes, as it did before.